The ad-title check is spelled `AdMobHelper.isAdTitle(title)` at every call site: the ressort view model and the fragments. That reads awkwardly and hides what it tests. I want the check to read as a property of the title string itself, consistently everywhere, with no change in behaviour.

Today `RessortViewModel.onScreenShown` calls `AdMobHelper.isAdTitle(state.value.title!!)` and skips both the initial fetch or refresh and `startRessortRefresher()` when the title is an ad title. `RessortArticlesFragment` and `RentezaFragment` make the same static-style call in several places: the page setup, the reopen path, the active-page choice and `bindTabView`. Now `isAdTitle` is exposed as a `String` extension inside the `AdMobHelper` companion, so each site can import `AdMobHelper.Companion.isAdTitle` and write `title.isAdTitle()`. That reads like a check on the string.

In this file I swap the import, because nothing else here uses `AdMobHelper`. The fragments still use `AdMobHelper` for other things, so they keep that import and add the new one beside it. The `!!` on the title stays, so a missing title still throws as before; `setTitle` must run first. Behaviour should not change. A small test should pin down that ad titles still skip fetching and the refresher, and that normal titles still fetch and start it.